When dragging the fast scroll bar in the all-apps list, nothing marks which app the thumb is pointing at; only the section popup changes. The app the scroller points at should be drawn enlarged while scrolling and go back to normal on release, so users can see where they'll land.

Right now, scrolling to a position in AllAppsRecyclerView only moves the GridLayoutManager and returns the section label. No icon is told anything. I want the fast scroller to record the pending section and the highlighted position, then post a runnable that applies the highlight once layout has settled. Highlighting straight away would probably miss views that haven't been bound yet. Icons bound later through AppsAdapter also need their highlight state, otherwise recycled views show stale or missing enlargement. BubbleTextView becomes highlightable and forwards the state to its FastBitmapDrawable, but only when the icon really is one. On ACTION_UP or ACTION_CANCEL the scroll bar clears the highlighter and refreshes, so nothing stays enlarged.

In the existing AllAppsTest, after the fast-scroll assertions, I'll settle and lay out again. Settling runs the posted runnable. Then I'll fetch the view at adapter position 26 and assert that its FastBitmapDrawable reports FAST_SCROLL_HIGHLIGHTED. That pins down the deferred application, not just the recorded state.